Refund and return screens need money amounts computed from doubles, such as unit price times quantity or a total divided across units. Done in raw double arithmetic, these give float artifacts like 17.999999. I want exact, half-up-rounded amounts at a chosen number of decimals so the displayed price is correct.

Tool currently holds only string helpers like phone masking and hashing. It has no arithmetic helper, so any price calculation done with plain double multiply or divide can drift. The new refund and consumption-code flows probably compute refund amounts from a price and a count. A test expecting "¥18.00" would break on a binary rounding error. I'll add static multiply and divide methods that take a scale and round HALF_UP.

Each operand goes through new BigDecimal(Double.toString(x)) rather than new BigDecimal(double). Double.toString gives the short decimal form, while the double constructor exposes the exact binary expansion and defeats the purpose. I still return a double, since callers format the result themselves.

Division needs an explicit scale and rounding mode, or a non-terminating quotient throws. A divisor of zero still throws ArithmeticException, so callers must guard against it.

A test should check that something like 0.1 × 3 at scale 2 gives 0.3, and that a half-up case such as 1.005 × 1 at scale 2 rounds up.